The two review tests in OldAfterSaleTest each set up the same received cloud-store order by hand. Each logs in as u9, builds the create request for factory f2, pays with the wallet password, has the factory send the goods and confirms receipt. The only differences are the goods list and the express number. The copied setup hides what each test is actually about, and any change to the order flow has to be made twice. I want each review test to get a received order in one readable step while keeping exactly the same server calls and data.

Today reviewPhotosGoToTheItemTheyWerePickedFor and reviewKeepsEarlierPhotosAndSendsNoDeletedOne both open with the same nine-line block. It calls UserUtils.setLogged("u9") and builds a JsonObject with uid u9 and addrId a9. It sets a factoryList string that wraps a goodsList under factoryId f2. It then calls YDOrderPayTest.ask four times: ForYDOrderCreate to get the orderId, wohuiPay with type 3 and password 888888, factoryOrderSend with deliveryId d1 and an express number, and confirmShouhuo. Only after that does each test start the ShopPingJiaActivity it really exercises.

Comparing the two blocks, only two things change. The first is the goods array inside factoryList: two items (y3/s3a and y4/s4a) in the first test and one item (y4/s4a) in the second. The second is the express number, SF0000000002 versus SF0000000003. Everything else matches character for character. So a private static helper in the test class that takes the goods list and the express number and returns the orderId covers both cases. I'll call it receivedOrder and put a short doc comment on it saying it returns an order of u9 for f2's goods that has been paid, sent and received and is ready for review.

I considered passing the whole factoryList or the full request, but both tests use factory f2. Passing just the goods array keeps the calls short and leaves the f2 wrapper in one place. The helper splices that array into the string the same way the old literals were written. The factoryId, delivery and payment values stay fixed because no caller varies them. I could also move the helper into YDOrderPayTest next to ask, but only this class needs a received order. Keeping it here avoids widening another test class for now.

There are a few details to preserve. The helper must still call setLogged("u9") before the create call, because the login state probably matters to the request. It must also declare throws Exception, since ask is used in methods that declare it. The express numbers have to stay distinct per test. They may matter if the fake backend keys anything on them, and another test in the class already uses SF0000000001 for the logistics screen. Keeping the literal values avoids any risk there. The string concatenation has to produce exactly the JSON that was written out before, including the quotes around the express number.

The first test keeps its assertion that order(orderId) has status "3" right after setup. That check now quietly confirms that the helper leaves the order in the received state. The second test never had that assertion, and I won't add one, since that would change what the test pins down. Nothing else in the file needs to change. The activity setup and the photo assertions stay as they are.

For verification, both tests must still pass unchanged. The status check in the first test is the direct proof that the extracted flow still ends in the received state. If the helper built the JSON wrongly, ForYDOrderCreate would probably fail or return no orderId, and both tests would break immediately rather than silently.